In the parent-circle list screen, the boolean passed into the avatar, name, post, send-time and delete click callbacks is named as if it meant "posted by a parent" (`isParent`, and `isParentPosting` in one place). The delete callback's doc says the same. As I understand the flag, it actually marks a local post whose upload has not finished. The misleading names invite wrong branching and confuse anyone reading or extending these handlers. The names and doc in this fragment should say what the flag really means, and all these callbacks should use one name. Click behaviour must not change.

Today the fragment implements several click callbacks that each take a boolean. `onNameClick`, `onPostClick`, `onSendTimeClick` and `onDeletePostClick` forward it unchanged to the matching presenter methods: `performNameClick`, `performPostClick`, `performSendTimeClick` and `performDeleteClick`. `onAvatarClick` ignores it. That handler always opens `PersonalPostHistoryActivity` with the clazz id and the sendTeacher id and name. The parameter is called `isParent` in most places and `isParentPosting` in `onPostClick`. The Javadoc on `onDeletePostClick` describes it as "是否是家长的". As I understand the flag, it marks a post that is still local and not yet fully uploaded, so the current names misdescribe it.

The problem is naming and documentation only. I will rename the parameter to `isLocalPost` in every one of these overrides. I will rewrite the delete Javadoc to say it means a local post not yet uploaded. I will also update the avatar comment so it says the handler ignores `isLocalPost` rather than `isParent`. One consistent name across all five callbacks also removes the odd `isParentPosting` spelling.

In Java, parameter names on an override do not have to match the interface, and this file compiles with only local renames. That is why I keep the change to this fragment and do not touch the listener interface or the presenter signatures. Their parameter names probably still say `isParent` and should get a look in a follow-up, so the meaning reads the same end to end. I am not changing any logic. The avatar handler keeps using the sendTeacher fields whatever the flag is, and every other handler still passes the flag straight through in the same argument position.

Since behaviour is unchanged, a test only needs to guard against mistakes made while renaming. For each of the name, post, send-time and delete callbacks, it should check that the presenter receives the same bean, the same boolean and the same position the fragment got, for both true and false. For the avatar click, it should check that the history screen opens with `getClazzId`, `getSendTeacherId` and `getSendTeacherName` regardless of the flag.